When a camera is set up through the QR-code access-point flow, the home network it is given is not tied to that camera. Afterwards, the LAN configuration screen of whichever camera is listed first shows the home network, even if that is a different device. The network should be recorded for the camera whose QR code was scanned, and other cameras in the LAN list should stay unset. Otherwise users see wrong settings for the wrong device.

Today the access-point test scans "p2p://dev/ap?u=CAM-AP", and that SSID matches no device in the LAN list. It then opens the LAN config of entry 0 and expects "HomeNet". So the test passes only because the result lands on the first entry, wherever it came from. That hides the real need: the SSID in the QR code's u parameter names the camera, and the handoff should be attributed to the matching device. To pin this down I point the QR code at a device that is not first in the list. Per the comment, that is the third entry in stubs/world.txt, IPCAM-DVR001. The join, the reconnect and the return to Main stay as they are, only with the new name.

After the phone is back on HomeNet, the test opens LAN entry 2 and expects "HomeNet" in ssid_edit. It then goes back, opens entry 0, and expects an empty field. The empty check is the key one, because it fails if the app still writes to the first or to every device. On the app side, the stored network probably needs to be keyed by the scanned device's identity and not by list position or a single shared slot. I still need to check how the LAN list matches a QR SSID to an entry, and what happens when a scanned SSID matches no listed device.